The mobile-exchange repository no longer fits the payment layer it calls. Its calls still build lambda objects and hand them to `execute` along with the data source. The payment layer now exposes each call directly on the data source, so the repository is out of step.

Two results also carry the wrong shape. The list fetched through the SUBE-cards call is typed as payment cards, not SelbeRen cards. The activities fetch takes a campaign id and card serial, but it should take a registry count and a date.

The repository should line up with the payment layer again, with correct types, and keep its success and error mapping.

Right now each method in MobileExchangeRepository builds a lambda object such as CreateTokenLambda or GetSubeCardsLambda. It passes mobileExchangeApiDataSource into that object and then calls execute on the same data source. The results come back as ApiSuccess or ApiError. ApiSuccess becomes SuccessResult, and ApiError goes through mapResponse. The result type comes from app.livedata.Outcome. The payment package now offers the calls as lower-case functions, createTokenLambda through updateSelbeRenLambda, invoked on the data source itself. They are imported from payment, so they are probably extension functions on PaymentRepository. That makes the extra data-source argument and the execute wrapper unnecessary.

I will switch every method to call these functions directly and drop the data-source argument. Each when-branch stays as it is: the SuccessResult(..., null) construction, the Unit results for the save, update and remove calls, and the mapResponse fallback. The comments in chargeSelbeRen, checkPaymentToken and syncPaymentCards describe behaviour I am not changing. I will not keep the lambda classes alongside the functions. Two ways to reach the same endpoint would only drift apart, and the payment package no longer exposes the classes.

The argument order is the easy thing to get wrong. createTokenLambda takes cardNumber, cvc, id, while the old constructor took id first. cardNumber and cvc are both String, so the compiler would not catch the two being swapped. The same holds for saveSelbeRenLambda and updateSelbeRenLambda, which take the card serial before the campaign id. There the String and Int types differ, so a swap would fail to compile. rechargeLambda keeps serial, mount, campaignId, isPremium, idPaymentToken and idMedioPago in the old order, minus the data source. The amount stays a BigDecimal throughout.

Two signatures change because the old ones were wrong. getPaymentCards runs the SUBE-cards call, and that call yields SelbeRen values. So I import SelbeRen from the mobile_exchange model and declare Outcome<List<SelbeRen>>. syncPaymentCards keeps returning PaymentCard, because it uses the payment-cards call. getActivities2 now forwards registries: Int? and date: String? to getActivitiesLambda, since that call takes those and not a campaign id and card serial. Both parameters are nullable, so callers can pass null for them. I don't know what the endpoint does with nulls, and that still needs a look.

I will also alias Outcome to app.livedata.RepositoryResult. That way the existing Outcome<...> annotations keep compiling, and the type matches what PhysicalSelbeRenRepository already returns. Every caller of getPaymentCards and getActivities2 needs updating. They will see a SelbeRen list, and the activities call sites must pass a registry count and date. I have to find those callers and adjust them, probably in view models. Any test fakes built on the old lambda classes must move to the new functions too.

Tests should pin down a few things. createToken must pass the card number and CVC in the right order. sendActivity and cancelActivity must forward the serial, campaign id and activity name unchanged. getPaymentCards must return the SelbeRen list untouched. getActivities2 must pass registries and date through, including nulls, and must still apply the forced-false flag before caching. checkPaymentToken must return true on success. Finally, every method must route ApiError through mapResponse and never turn it into a success.